The update download service crashes when the server sends no file size. The progress percentage can also come out wrong on large files. If the system kills the service mid-download, it is not restarted with its intent. The download should survive these cases and show correct progress.

In the download loop, the progress check divides `downloadSize * 100` by `updateTotalSize` with no guard. When the total size is unknown, probably reported as zero or a negative value, that either throws on integer division by zero or yields nonsense percentages. The notification text also has a precedence problem: `(int) downloadSize * 100 / updateTotalSize` casts `downloadSize` alone before multiplying, so the int product can overflow on big files. The comparison line already parenthesises the whole expression, so I will parenthesise the text the same way. I will wrap the whole condition in an `updateTotalSize > 0` check, so an unknown size just skips the 10-percent notifications while the bytes are still written.

`onStartCommand` starts the download thread and returns the superclass default. I will return `START_REDELIVER_INTENT` instead, so a killed service comes back with the same intent and restarts the download. A test should cover a download with no content length that still finishes and offers the install, plus a size large enough that the percent text stays within range.